The free user registration screen always records a new sign-up as "Retailer", whatever the applicant picks in the user type dropdown. A distributor who registers therefore lands in the wrong category. The sign-up should carry the type the applicant actually chose. If the applicant leaves the dropdown on its placeholder entry, "Select User Type", submitting should be refused with a "Please select the user type" message, and the form should stay open so they can pick a type.

Right now `getUserType()` in FreeUserRegistrationActivity returns the literal "Retailer", so the spinner has no effect on what reaches the server. I want it to return the value the spinner's selection listener keeps up to date (`selectedUserType`), taken from the `R.array.spUserType` entries. I prefer this to reading the spinner directly inside `getUserType()` because the activity probably already tracks the selection through its listener. The first entry is the "Select User Type" placeholder, so it has to be treated as no selection. The submit path then needs to reject it and show a dialog saying "Please select the user type". That check lives outside this test, and I still need to confirm where validation happens and that the listener sets the field before submit reads it.

For the test, the shared setup now picks index 2, which is Distributor, and calls `AppHost.idle()` so the listener fires. The happy-path test then asserts that the recorded `signUp.userType` is "Distributor" instead of "Retailer". The validation test sets index 0 and submits, then confirms the name dialog. It expects the user-type error dialog and closes it with `btnClose`. Finally it selects index 1 and goes on with the existing mobile-number check. This pins down both that the chosen value is carried through and that the placeholder is refused.